On the My Places tab, the onboarding hint does not close cleanly on a single tap or back press. The back press pops the navigation's own back-stack entries instead of the hint, so the user is knocked off My Places while the hint lingers. One dismissal should close only the hint and leave My Places shown.

The onboarding item adds its hint fragment to android.R.id.content and puts it on the back stack under TAG. The app's navigation registers its own back handling earlier, and that handling is asked first. A pop without a name takes the navigation's entries off the stack first, so the hint survives while the tab's state is lost.

I want back to reach the hint before the navigation sees it. So I register an OnBackPressedCallback with the activity's onBackPressedDispatcher, using the fragment as its lifecycle owner. Its handler pops by name with popBackStack(TAG, POP_BACK_STACK_INCLUSIVE), which removes the hint's entry along with any entries added after it. Because the callback is tied to the fragment, it goes away when the hint does, and back falls through to navigation again. The test should show the hint on the My Places tab, tap "Понятно", check that the "OnBoarding" fragment is gone, and check that the saved place is still shown. Whether "Понятно" uses this back path still needs a look.